The component classes that wire up ad loading (the banner-style, rewarded and other variants) build their providers through factory classes whose names say nothing about what they produce: calls such as oOoOoOO.OooO00o, oOoOoOOo.OooO00o or ooOoo0Oo.OooO00o. Anyone reading or debugging the wiring has to open each factory to learn what a field holds. Several of these names are also one character away from unrelated factories. The most-used factories should have descriptive names and a conventional creation method, consistently across every component. Behaviour and the wiring order must stay exactly the same.

Each component constructor builds its whole provider graph in one long run of assignments. Most entries come from a factory's static OooO00o method. Some are then wrapped in d2.OooO00o, which probably caches the result so there is one instance per component. The factories I care about here are the ones behind the context-bound provider (Ooooooo, or o00O0O in oO000O), the signals provider (o0OOO0o / oo0o0Oo), the cookie signals, the parcel request, the module option, the OMID service, and the unwrapped event-module provider. Their names, such as oOoOoOO, oOoOoOOo, oOoOoOo, oOoOoO, oOO00Oo, ooOoo0Oo and ooo0o, are unclear. Nothing at the call site says what they produce.

That opacity is the real problem. These are the bindings a reader follows when tracing how a request gets assembled. The signals provider feeds ParcelRequest, the cookie signals feed it too, and the module option feeds the OMID service. Because of that chain, unreadable names here cost the most. The near-collisions make it worse. oOoOoOo and oOoOoOo0 differ only by a trailing zero, and oOoOoOO and oOoOoOOo differ by one letter. Misreading one for the other is easy.

I will rename the factory classes to ContextBoundFactory, SignalsFactory, CookieSignalsFactory, ParcelRequestFactory, ModuleOptionFactory, OmidServiceFactory and ProvidesFactory. I will also rename their static method from OooO00o to create. One alternative is leaving the classes alone and putting a comment beside each call. Comments drift, though, and they would have to be repeated in every component. A second option is adding readable aliases that delegate to the old classes. That leaves two entry points for each binding, and the old names would keep turning up. Renaming the class itself fixes every call site at once and matches the usual naming for generated-style factories. I am limiting the rename to these seven and not touching the rest of the graph. That keeps the change reviewable and lets me confirm each one by hand.

Nothing about arguments or wrapping may change. Each call keeps exactly the same parameters in the same order, including the raw (o2) cast on ooOoO0o0.OooO00o() passed to OmidServiceFactory. The d2.OooO00o wrappers stay exactly where they are now. The event-module provider built by ooo0o is currently not wrapped, and it must stay unwrapped as ProvidesFactory.create. Adding scoping there would change how often it is built. The neighbouring factories with similar names, such as oOoOoOo0, oO00O0oO and oOoOOo0, must keep their current names. I have to make sure a search-and-replace does not catch them by prefix.

The same wiring is repeated in every component class: oO000O0O, ooOOOOoo, oO0OOooO, oO000O and probably others. The module arguments, field names and static holder class differ between them, for example adListenerModule, rewardedModule or adDataSource. All of them have to switch together, and the factory class files need renaming as well. Any other reference to the old factory names elsewhere in the project still needs a look, since a missed one would fail to compile. Failing to compile is at least loud.

Compilation is the first check, because a rename like this either resolves everywhere or breaks the build. Beyond that, a test should build each component and resolve the renamed bindings. It should confirm that the d2-wrapped ones still return the same instance on repeated calls, and that the ProvidesFactory binding still yields a fresh provider result the way it does now. It should also confirm that ParcelRequestFactory still receives the signals and cookie-signals providers from the same component. That would catch any accidental argument reordering.